BusinessFeedItem, and a number of similar views in the home, bricks, community, business and trade modules, refer to resources through separate classes such as R$id and R$layout instead of the normal generated R class. This is unusual and does not match how Android code normally reaches its resource IDs. It should use the standard R.id and R.layout form so the code reads clearly and follows common Android practice.

BusinessFeedItem currently imports com.taobao.movie.android.home.R$id and R$layout. It inflates item_business_feed_pop into itself with attachToRoot set to true. It then looks up img_business_media_icon, tv_business_media_title and tv_business_media_tip through those classes. The dollar-sign names are unclear. The normal way to write these IDs is through the module's R class as nested R.id and R.layout. I will replace the two imports with a single import of com.taobao.movie.android.home.R and change each reference to R.layout.… or R.id.…. Nothing else changes: the same layout and IDs, and the same inflate call with this as root and attachToRoot true.

The same pattern appears in other modules' views, including R$style and R$string uses. Each of those files should import its own module's R, not a shared one, so every package stays as it was. That still needs checking file by file. A test only needs to confirm that the module compiles and that the view inflates with all three child views non-null.